Our Parcelable creators do not share one field reader. ResponseCreator decodes its parcel with MapsUtils, other creators use Helpers, and those helpers disagree on method names for the same operation. All creators should decode through the shared SafeParcelReader so there is one consistent implementation of header validation, field reading, skipping and end checks. Decoded results must not change.

Right now ResponseCreator reads the object header with MapsUtils.readHeader to get the end offset. It then loops over field headers, using the low 16 bits as the field id. Field 1 is read as an oz2 parcelable, and any other id goes to MapsUtils.skipField. At the end, MapsUtils.ensureAtEnd confirms the loop stopped exactly at the end offset. A missing field 1 leaves userinfo null, which is correct and must stay that way.

The fix is to swap each call for its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I'd rather use the common reader than keep patching MapsUtils, because the other creators are moving to it too. I'll add the import and leave the loop and the id mask as they are. Whether MapsUtils still has other callers needs a look before anyone removes it. A test should round-trip a parcel with field 1 present, one with it absent, and one with an extra unknown field, and check that userinfo comes out as expected each time.